The directions screen has fallen out of step with the rest of the routing code. Its routing callbacks no longer match the callback interface it claims to implement. It also still uses older names for route steps, marker titles, the date helper and the figure's stored route payload. The result is that it no longer builds.

Saved directions routes (figure type 5) need to be written and read under the same payload field the confirm dialog uses. Otherwise a saved route cannot be reopened or shown. The wanted outcome is a presenter that builds and behaves as before, while sharing one model and one callback contract with the batch route controller.

Right now `DirectionsPresenter` declares `onStart`, `onCancel`, `onRoutesReady` and `onError` with `@Override`. The `SearchCallbacks` interface is moving to `onRoutingStart`, `onRoutingCancelled`, `onRoutingSuccess` and `onRoutingFailure`, and `BatchRouteController` is being brought onto those names at the same time. Until the presenter follows, its overrides point at nothing and the class cannot satisfy the interface. The success path reads `response.get(0).steps`, builds `RouteStep` objects, calls `start.getName()`, uses `GeoUtils.currentDateTime()` and stores the JSON in `figureRecord.routeData`. All of these are names the model is dropping. `RouteFetcher2` now fills `route.shapes` with `MapShape` entries that each carry an instruction and a distance in km.

I'm going to rename the four callbacks to the interface names rather than keep the old ones and forward to them. A forwarding layer would leave two vocabularies for the same events. The batch controller is already on the new names, so matching it keeps both implementers readable side by side. The bodies stay as they are. Success and failure still dismiss `progressDialog` first, and the start and cancel hooks stay empty. I'll also update the comments in `requestRoute` that name these callbacks, since they explain why the dialog has to exist before the task executes.

For the route data, each entry in `shapes` gets copied into a new `MapShape`, keeping only `instruction` and `distance`. This replaces the `RouteStep` copy. The same type is used when iterating `data.stops` in `showDirections`. That implies `RouteSettings.stops` holds `MapShape` now; I should confirm that in `RouteSettings` before relying on it. Title and description come from `getTitle()` on the start and end markers. The timestamp comes from `FormatUtils.currentDateTime()`, which is probably where the date helper now lives, alongside the distance and duration formatters the fetcher already uses.

The payload field matters most. I'll write and read it as `additionalData` in both the save path and `showDirections`. That is the field `DialogConfirmListener` now checks and parses for type 5 records. If the writer and the readers disagree, Gson gets null, `data` comes back null, and a saved route silently opens nothing. One open question is whether existing stored figures carry their JSON under a different persisted name. I need to look at how `FigureRecord` is serialized before assuming old routes still load.

Some edge cases need to survive the change. The null-error branch of `onRoutingFailure` must still dismiss the dialog. `showDirections` still sizes its array to all stops but fills only entries whose instruction is non-null, so blank steps must not shift indices. The distance in each `MapShape` is in km from the fetcher, while the display branches on "mi". I'll check that the unit conversion in that loop still assumes km input. The duplicated `type == 5` check is odd but harmless, and I'll leave it alone.

A test should drive the presenter with a fake `MapRecord` whose `shapes` hold a few instructions. It should confirm the saved figure's `additionalData` round-trips through `RouteSettings` with the same instructions and distances. The same record should then open through `DialogConfirmListener` and render in `showDirections`. A second test should call `onRoutingFailure` with null and with a real exception and assert that the progress dialog is dismissed both times.